When PEQ coefficient generation fails for any sample rate, the payload builder still produces a payload from whatever rate map it ends up with. That payload is then sent or saved on the earbuds. A failed generation should instead be reported to the caller, and nothing should be sent to the device.

Right now genPeqPayload calls genCoefPayload and ignores what it returns. It then reads the size of mRateCoefParamStructMap and serialises the map. Since genCoefPayload returns a boolean, a failure for one rate is silently lost and the block count ends up describing an incomplete or stale set. I'm making genPeqPayload return null in that case and documenting it in the Javadoc. I'm not throwing an exception, because every caller immediately indexes into the array (bytes.length + 28, byte2HexStr), and a null check at each of them is cheap and explicit.

Callers in the utils class need updating. The direct PEQ send reports BaseError 3/12292 "peq payload error." and returns. changeGain passes the null upward. sendEq and saveEqualizer then invoke their callback with code 1 when it isn't null, and skip the command. A test should force genCoefPayload to fail and check three things: the method returns null, no command is dispatched, and the error callback fires. With no enabled bands, the 4-byte output should stay the same.